Every Robolectric test class has to remember to clean up after itself. Each one resets Parse in its own teardown, and the home-screen harness separately clears the EventBus default instance and the static mode, origin and category fields in AppState and AppSettings. When a test forgets a step, the next test inherits leftover state and fails in ways that are hard to trace. Each test should instead start from a clean state, like a new app process, without any per-class cleanup code.

Right now the cleanup is spread across many places. Many test classes have an @After that calls HostFixture.resetParse(). Some of those teardowns also clear other state. WeatherTaskTest nulls AppSettings.currentCity and unregisters its EventBus listener, and CountryContentProviderTest nulls AppState.categoryFilter. HomeHarness.openMain() calls freshProcess() first. That method uses reflection to null EventBus's defaultInstance, clears the AppState mode and "from" flags, and empties the selected-category collections. It then calls resetParse() again before app.onCreate(). The state a new process starts with is therefore defined in several places that differ from each other. A new test that leaves out any one piece will leak state into whatever runs after it.

I want all of that to happen once, where a real process starts: the test application's onCreate, which I note in the harness as com.parse.HostApp. Since Robolectric creates the application for every test, each test gets a clean state whether or not it has an @After. With that in place, I can delete the teardowns, freshProcess(), the explicit resetParse() in openMain(), and the imports that no longer get used. One thing still needs a look: openMain() calls app.onCreate() a second time after setting up servers, location and permissions, so that second reset must not wipe what the harness just configured. Whatever is still left of HostFixture also needs checking. The test to write is that two tests run back to back, the first one changing EventBus registrations, AppState modes and Parse, and the second one sees none of it.